On the news summary page, the comment preview is only partly interactive. A comment's like button works, but the like buttons on the previewed replies do nothing. The ⋮ "more" button on both comments and replies does not open the report sheet that the comments page offers. Replies should be likeable from the preview, with the count going up on screen and kept by the server when the page is reopened. The ⋮ button should open the same report sheet. "View all replies" should keep opening the comments page on that comment's replies. Until then the preview behaves differently from the full comments page.

Today `NewsSummaryListAdapter` wires the comment's like button with an inline lambda. It flips `isLike` and moves `likeCount` up by one, or down without going below zero. It then rebinds through `CommentViewHolder.bindLike` and reports the change to `onLikeClickListener`. "View all replies" is another inline lambda that calls `ShareHelper.openNewsComments` with the comment id, `false` and the reply count. When `CommentViewHolder` binds a reply, it only sets the text, the time and the like state. The reply's like button gets no click listener, so tapping it does nothing. The `commentMoreIv` buttons in the preview get no listener either.

Rather than writing a second inline like handler for replies, I want comments and replies to share one click listener, `ActionClickListener3`, with one code path to the server. The comment passes mode 5 and the reply passes mode 4. I still need to check that this listener does what the lambda did: clamp at zero, rebind the count, and call `onLikeClickListener` with the right ids. For "view all replies" I will use `CommentClickListener2` with mode 1. Right now that class routes through `NewsCommentNavigator`, so I will switch both of its branches to `ShareHelper.openNewsComments`. That way the preview starts the comments page exactly as before, with `false` meaning "a comment id, not a news id". Its other callers then change too, which is worth a quick look.

For the ⋮ button I will show `ReportBadBottomSheetDialog` with the author uid and the comment text, on both comments and replies. `CommentViewHolder` reaches the dialog's fragment manager through its adapter, so `fragmentManager` on `NewsSummaryListAdapter` has to become a public property instead of private. Passing the manager into each holder separately would just duplicate it.

Tests should pin down several things. Tapping the like on the first previewed comment, and on its first reply, raises each count by one. A reply with no likes may show no number, so "before" should be read as zero in that case. Reopening the summary shows the same counts, which proves the server kept them. Clicking "view all replies" on a previewed comment with three replies should start an activity with `extra_key_is_news_id` set to false and that comment's id in `extra_key_news_or_comments_id`. The report sheet should open from the ⋮ button and close on a tap without sending anything.